Right now a cart in the s-menu flow stays full forever, even when the user abandons it for hours and comes back. A cart that has sat untouched for a couple of hours should be emptied automatically when the user returns to the app, with the cart badge updated to match.

As far as I can see, MainActivity keeps whatever is in AppSession's cart with no notion of age. Nothing records when the cart was last touched, so a stale cart from earlier in the day is still there when the user comes back. I'll keep a deadline rather than a last-modified time. The menu and item screens call a small method on MainActivity after each add to the cart, and it writes "now plus two hours" into AppSession's preferences. Checking in onResume covers both returning from the background and coming back from another activity, and then I only have to compare the stored value with the current time.

The tricky case is a missing key. Defaulting it to Long.MAX_VALUE means a fresh install, or a user who never added anything, never has an empty cart cleared for no reason. When the cart has expired I clear it and call updateCartBadge, so the badge doesn't keep showing a stale count.

One thing I'm leaving for later: the key isn't removed after a clear, so every later resume will clear the cart again until the next add resets the deadline. That clear does no harm when the cart is already empty, but if the cart can be filled by some path that skips setCartExpiry, the new items would be wiped as well. Those other screens still need the call wired in.

A test should check three things. An expired deadline must empty the cart and refresh the badge. A deadline in the future must leave the cart as it is. A missing key must never clear it.